Our Robolectric UI tests keep copying small helpers into each class and borrowing from each other. The home-tab test calls a reset routine that lives in the house-tab test, and the house-tab test borrows the home-tab test's catalog accessor. Text, tip, toast, click and login helpers are duplicated in several classes. The paging tests clean up with a hard-coded index range that silently assumes the stub catalog's size. I want these helpers shared in one place, the duplication and cross-class coupling gone, and the cleanup correct whatever the catalog size.

Right now HouseTabTest owns a static resetParams() that uses reflection to build a fresh HouseParams through its private constructor and put it in the static instance field. HomeTabTest.open() reaches over and calls HouseTabTest.resetParams(). In the other direction, HouseTabTest.pagingEndsAtTotalCount calls HomeTabTest.houses(), which reflects into BackendServer's catalog to get its mutable houses list. Two sibling test classes depend on each other for setup plumbing. That is fragile, and it keeps these helpers out of the other tests. WebPageTest, for example, resets the house filter state by hand: it clears the keyword and unregisters a fragment from EventBus instead of swapping in fresh params.

Since every class already extends AppTestBase, that is where these helpers belong. I'm moving resetParams() there as a protected static, along with the reflection imports and the HouseParams import. Both tab tests now call houses() unqualified, so it has to live in the base too, and HomeTabTest drops its copy and the BackendServer and Field imports. While I'm in the base I'll also gather the other near-identical helpers. From LoginTest and MineTest that means text(View) walking a view tree and a tip() reading the latest ShadowDialog. There is also toast(String), and set/click helpers for activities, which replace MainTabsTest's private click. loginAs gets split so the form-filling part is a reusable login(phone, password) that returns the activity. WebPageTest's teardown then just calls resetParams().

One subtle point about tip(): MineTest's version dereferenced getLatestDialog() directly, while LoginTest's returns "" when no dialog has been shown. I'm keeping the null-safe form so callers asking "is there a tip yet" don't crash. MineTest's texts() becomes the shared text(), and its own text(Activity, int) overload can stay because the parameter types differ.

In HouseTabTest, the condition "count equals N and the refresh layout is not refreshing" is spelled out as a lambda four times. Once it is inlined with the clauses in the opposite order. I'll pull it into one private waitForCount(expect) used by pick() and by the price, rent-category and filter tests. Both clauses are plain reads, so their order does not change behaviour. The bare waitFor(() -> count() == 13) in the paging test does not check refreshing, and I'm leaving it as it is.

The cleanup bug matters more. Both paging tests append five copies of the first house and then run l.subList(30, 35).clear() in a finally block. That is only right if the stub catalog starts with exactly 30 houses. If the fixture grows or shrinks, the cleanup removes the wrong entries or throws, and the shared backend stays polluted for later tests. I'll record n = l.size() before appending and clear subList(n, l.size()) instead, in HomeTabTest as well as HouseTabTest.

The tests themselves should still assert the same things. The totals stay 13 with no more data after paging, 8 on the rent tab, and the same detail URLs and labels. Running the whole suite in one JVM is the real check. The list should return to its original length after each paging test, and the house and web tests should each start from fresh HouseParams no matter the order they run in.